When a Files connection to a computer asks for the password shown on that computer, entering it and pressing Connect should reopen the session as files-only, just as the user chose. The retried session must keep that choice and not fall back to a plain desktop connection.

The `connect` helper in `SessionScreenTest` takes only a device and a `kind`, and passes `kind` by name to `model.connect`. Every test therefore opens a session without ever setting the files-only flag. `passwordPromptAndRetry` checks that after the password is typed and Connect is tapped, the model holds a new, connected session, one that `!==` the first controller. It never checks what kind of session that is. If the retry path rebuilds the session from only the device and target, a files-only request probably turns into a full desktop session on retry, and nothing here would catch it.

I'll add a `filesOnly` parameter to the helper, defaulting to false so the other tests stay as they are. It goes positionally with `kind` into `model.connect`. The password test then connects with `filesOnly = true` and asserts `model.session!!.filesOnly` on the replacement session. The retry code in the model or controller still needs a look to be sure it forwards this flag, and probably `kind` as well, when it starts the new session.